In the editor designer fragment, the layout transition on the container is enabled by passing the bare number 4. A comment is the only thing that says what 4 means. We want the code to name the transition type it enables so readers don't have to decode magic numbers. The behaviour should stay the same.

In onViewCreated-style setup, the fragment calls enableTransitionType(4) on linearContainer's layoutTransition. A comment above it says 4 stands for LayoutTransition.CHANGING. The literal works, but it depends on the reader trusting a comment that could drift from the value. The framework already exposes the constant, so the cleanest fix is to import android.animation.LayoutTransition, pass LayoutTransition.CHANGING directly and drop the now-redundant comment. Adding a local named constant would duplicate what the platform provides.

The value is the same as the old literal, so runtime behaviour does not change. The null-safe chain on binding and layoutTransition stays as it is. That means a container with no LayoutTransition set is still silently skipped. This matches other places being cleaned up the same way, such as Menu.NONE, Color.TRANSPARENT and styleable indices. There is no meaningful test beyond confirming the container still animates size changes.